The workspace driver that scripts the client in end-to-end tests can type values into the text fields of the newest dialog, but it has no way to read them back. That leaves a gap when checking that an edit made by one user is saved on the server and shows up for the next user. For example, Geographic Extents set by alice should appear when bob opens the same watershed. A step is wanted that prints the current contents of those fields, in order, as a single line the test can search for. The step list in the driver's documentation should describe it.

Today `fields:` walks the newest showing window other than the main frame through `setFields`. That method recurses over the container and fills each `JTextField` as it finds it while values remain, using an `int[]` counter so the index survives the recursion. Searching for the fields and writing into them happen in one pass. Nothing in the driver reads the fields, so a test cannot confirm what a dialog shows after another client saved a change.

I want a "values:" step that prints `VALUES=` followed by the field texts joined with "|". Writing a second walker for reading would duplicate the traversal and could drift from the one that writes. Instead I'll split the traversal out into `textFields`, which collects the `JTextField`s in depth-first order into a list and returns it. `fields:` then sets text by index, stopping at whichever runs out first, the values or the fields. That keeps the old behaviour of leaving extra fields alone and ignoring extra values. The `-1` split limit still keeps empty trailing values. `values:` uses the same window choice as `fields:`, the last showing window that is not the frame, and runs on the EDT with `invokeAndWait`. If no such window shows, `last` stays null and `textFields(null, ...)` would probably throw, the same as `fields:` does now. The class comment also needs to describe the new step.

The test that pins this down is in the networked client tests. Alice logs in, opens Alpha from the cache, enters "1|4|3|2" into Geographic Extents and saves on exit. The test checks that the server workspace holds `Extents=1.0,4.0,3.0,2.0` and that alice's cache copy does not contain "Extents". Bob then logs in with "Reload cache", reads the dialog with `values:`, and must see `VALUES=1.0|4.0|3.0|2.0`. His cached workspace file must also equal the server's.